The layer combo box in the north toolbar and the layers table both show the current layer, and either one can change it. Neither one refreshes when the other changes it. If I pick a layer in the combo, the table's current-layer column keeps marking the old layer. If I mark a layer in the table, the combo keeps showing its stale choice until something repaints it. Both views should always reflect the current layer, whichever one set it.

The combo's model is LayersComboBoxModel. It reads its selection straight from a StringVariable in getSelectedItem. It has no listeners of its own, because addListDataListener and removeListDataListener just pass listeners through to the layer list model. A combo box therefore hears about layers being added or removed, but it never learns that the selected value has changed. The old comment says outright that changes made elsewhere "show up without any notification". In practice they don't show up until the next repaint. The table has the same gap: LayersTableModel listens only to the layer list, not to the document's m_CurrentLayer.

The fix is to make the combo model fire events when the variable changes. Extending AbstractListModel gives me a listener list and fireContentsChanged. I'll call it with indexes -1, -1, which JComboBox reads as a selection change. Registering a change listener on sv catches every setter, not just the combo itself. addListDataListener has to register with both super and m_ListModel so layer edits still reach the listener, and removal has to mirror that. The known off-by-one in the layer list's indexes when allowCurrent adds the <current> row stays as it is; I'll keep that noted in the comment. In LayersTableModel I'll add a change listener on m_Document.m_CurrentLayer that calls fireTableDataChanged. That column is derived from the current layer, so a full refresh is simplest.

A test should find the combo and the table in a new document. It should choose a layer in the combo, then set the pen column of the first row in the table and check that the current layer went back. Then it should attach a TableModelListener, choose in the combo again, and assert that the current layer changed and the table received an event.